The status-frame handler and the probe session still sit on the old receiver and device base classes. They should now hang off the camera-control and device-profile bases. The bit-0x40 state tracking and the mode-change notification have to keep working as they do now.

StatusFrameHandler extends FrameReceiver and overrides onFrameReceived. It first calls super, then ignores frames shorter than 4 bytes. When bit 0x40 of byte 2 flips, it calls applyState on the owning BaseProbeSession and notifies the DeviceManager held in manager. BaseProbeSession is moving from SimpleDevice to DeviceProfileBase, where getName becomes getModel and createSession becomes createPipeline. So the handler it builds has to move to CameraControlDevice as well. That means the override becomes onCommand and the manager reference comes from controller. I keep the length check and the comparison of old and new state exactly as they are, and I keep calling super first so the base class still sees every frame.

I still need to check that CameraControlDevice exposes config and controller with the same meaning, and that a StatusFrameHandler can still be assigned where a ScanBase is expected. A test should feed frames with and without bit 0x40 in byte 2 and confirm one applyState and one notifyModeChanged per change. It should also confirm that frames shorter than 4 bytes leave the state alone.